When a download is tapped a second time while it is still running, the download service answers the system with -1 instead of the normal start result. The first tap's answer is the base class default. A duplicate tap should start nothing, just as now, and answer the system the same way the first tap did.

In onStartCommand, when download already holds the parsed dataID, the service returns -1. That is not one of the defined start modes. Every other path hands back what the base Service gives, probably super.onStartCommand, so the system sees an inconsistent answer on the duplicate path. The fix is to return super.onStartCommand(intent, flags, startId) there too. That keeps the early exit, so no second notification or task starts. It also leaves the status flag cleared before the check, as the comment notes. I don't want to pick a hardcoded constant like START_NOT_STICKY, because it could drift from what the normal path answers.

The map is a static HashMap. The three pool threads and the main thread, which runs onStartCommand, both touch it, so I'm also switching it to a ConcurrentHashMap. The test should call onStartCommand twice on the same service with the same intent and assert that both calls return the same value.